The conversation entity exposes fourteen fields under names that differ from the database columns they are stored in. For example, read is kept in isExtended, pinned in isDownloaded, scheduledTime in fromId, caption in replyVideoUri and expanded in isStatusReply. Every DAO has to remember this pairing by hand, and a mistake silently writes or reads values in the wrong column. These entity properties should carry the names of their columns, so that inserts, updates and every reader, including the contact lookup that fills in a conversation, line up by name.

In the contact DAO, the reader that fills in a conversation from a cursor takes each column and passes it to a setter whose name does not match that column. The value at _cursorIndexOfRead goes to setRead, although the nearby comment says it is the isExtended column. The value at _cursorIndexOfScheduledTime goes to setScheduledTime, although the comment says fromId feeds it. The other fields follow the same pattern: pinned, muted, hidden, templateApplied, scheduled, templateText, templateTitle, templateFooter, caption, mediaType, displayDirection and expanded. The binders in ConversationDaoImpl, AutoConversationDaoImpl and AdvancedAutoConversationDaoImpl use the same pairing. The comment in ConversationDaoImpl has to list all of it, and it warns that any mismatch silently puts values in the wrong columns.

The cause is that the entity's property names and the schema's column names have drifted apart. All correctness depends on each DAO repeating the same translation in the same order. That is where errors come from.

I am renaming the entity's properties to the column names: extended, downloaded, starred, removed, canBeReplyMessage, replyMessage, fromId, replyData, replyMediaLength, replyImageUrl, replyVideoUri, replyType, replyMessageDirection and statusReply. The other choice would be to rename the columns to match the properties. That would need a schema migration and would touch stored data. Renaming the accessors changes only Java code, and the column layout stays as it is. I am not touching title, subtitle, mediaUrl, messageType, direction, receiptStatus, timestamp or text for now. The trimmed comment in ConversationDaoImpl still lists those as mapped by hand.

In this reader the change is only in which setter receives each value. The cursor reads and their types stay the same. The booleans are still computed as getInt(...) != 0, so a NULL column still reads as false. fromId still comes from getLong. The four reply strings still come from getString. replyType and replyMessageDirection are still converted from a nullable Integer through EnumConverter.integerToConversationType and integerToConversationMediaType, with an explicit isNull check, so a NULL column still gives a null Integer to the converter. I am leaving the local cursor-index variable names, such as _cursorIndexOfPinned, as they are, because they only hold positions. The inline comments that describe the old pairing probably need updating separately.

The renames have to go through every place that uses these properties. That means the entity's getters and setters, the insert and update binders in the three conversation DAOs, and the other readers in those files. It also means any caller outside the DAOs that still uses isRead, isPinned, getCaption and similar names, which I still need to look through. If I miss a caller, compilation should fail, which is what I want. But the order of bind slots must not change. For example, isExtended must still bind to slot 10 in ConversationDaoImpl, and replyData must still bind to slot 19.

A test should insert a conversation with a different value in each of these fourteen fields and read it back through the contact DAO's query. It should then check that each property comes back unchanged. It should also save a row with NULL in the two enum columns and in a boolean column, and check that the reader gives null enums and false for that boolean.